The program's crypto helper handles digests and the encryption of registry values, and it reports the largest RSA key size the program makes. It cannot make an RSA key pair itself. We need one made to a requested size from random bits the caller collects, with those bits adding to the platform's own randomness rather than replacing it. Afterwards, callers need the public key in its standard X.509 encoding and the private key as a password-locked PKCS #8 blob, so they can build certificate requests and store the key without plaintext.

Today AgCrypto is purely static. It offers digests, AES-CBC encryption of registry values under the program's registry key with a random IV in front, and maxRSAKeySize. Nothing in it holds key material, so an RSA pair has to live in instance state. I'll add a KeyPair field that a generate method fills and that the accessors read. Those accessors assume generation has already run. If m_keys is still null they will fail, so callers have to use them in that order.

For generation, the JDK's KeyPairGenerator for "RSA" is the simplest fit. I create a fresh SecureRandom and call setSeed with the caller's bits. On a fresh instance this adds to the generator's own entropy rather than making the output deterministic, which is what the doc comment promises. The class already throws AgCryptoException elsewhere, but this method declares IOException. I wrap GeneralSecurityException together with IllegalArgumentException, since an unsupported key size surfaces as the latter or a subtype of it. The message gets an "RSA key generation: " prefix. The public key comes straight from getEncoded, which the JDK gives in X.509 form. The encrypted private key needs the phaos PrivateKeyPKCS8 writer, so I convert the JDK private key into a phaos RSAPrivateKey and write the result into a ByteArrayOutputStream. I still need to confirm that RSAPrivateKey really accepts a java.security.PrivateKey in its constructor. The phaos PrivateKey wrapper used for client certificates does accept one, so probably it does.

Tests should pin down several things. A key of a size no larger than maxRSAKeySize should generate, and its public encoding should parse back through X509EncodedKeySpec with an RSA KeyFactory. The encrypted private key should decrypt with the right password and recover the same modulus. An unsupported size should give an IOException whose message carries the prefix. Callers that used to get keys elsewhere probably need updating to go through this class.